Opening any screen backed by a Hilt view model, such as PremiumFragmentViewModel, may fail at runtime or may not use the Hilt factory. The view model bindings need to go into the map that Hilt's view model factory reads, so these screens get their injected instances.

Today PremiumFragmentViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean under the same key, which says this class is Hilt-provided. Neither binding carries the qualifier that Hilt's view model lifecycle support probably uses to find its map and key set. So these entries land in an unqualified map, and Hilt's factory likely never sees them. My guess is that the Hilt runtime is newer than the shape these modules were built for.

The fix is to qualify the abstract binds method with HiltViewModelMap and the boolean provide method with HiltViewModelMap.KeySet, and to import the annotation. I keep the LazyClassKey keys as they are. The same edit applies to every *_HiltModules class, including SplashScreen, Login, DetailActivity, MyPage and the rest. I still need to check that the Dagger and Hilt versions in use agree on this qualifier. A test should inject each view model through the Hilt factory and confirm it resolves.